The ChromeCast repository stores the media duration in a field called playingDurationInSec, but the value it holds is passed straight to setTotalMilliSeconds on the seeking info sent to Flutter. The name misstates the unit and misleads readers, so it should be renamed to match what it actually carries.

Right now ChromeCastRepository keeps a Long called playingDurationInSec, which starts at -1. SetUpServicesDurationListener overwrites it whenever a non-null duration arrives. StartUpdatingPositionListener reads it on every position callback, logs it, and hands it to Community.SeekingInfo.setTotalMilliSeconds alongside the position before calling notifyMediaSeeking. Nothing in that path converts from seconds, so the field is used as a millisecond total. The "InSec" suffix is simply wrong and invites someone to add a bogus multiply by 1000. Renaming the field to totalMilliSeconds is the smallest fix, and it mirrors the setter it feeds.

Behaviour must stay the same. The default stays -1, a null duration still leaves the old value in place, and a null position is still passed through unchanged. Besides the declaration, I have to update the write in the duration listener and the read, log text and comment in the position listener. I should also search for any other users of the old name. A test only needs to check that a duration set by the listener shows up unchanged as totalMilliSeconds in the next seeking notification.